The suspending `loadAd` extension on `InstreamAdLoader` can miss the result when the loader answers synchronously inside `loadInstreamAd`. In that case the coroutine never completes. The caller should always get the loaded ad or the failure, however quickly the loader responds.

Inside `suspendCoroutine`, the current code calls `loadInstreamAd(context, configuration)` first and only then registers the `InstreamAdLoadListener`. A loader that calls back before `loadInstreamAd` returns still has no listener attached, or possibly an earlier one. That happens on an immediate failure or a cached ad. The success or failure is lost, and the continuation is never resumed, so the caller hangs. The fix is to register the listener first and start the load after it, all inside the same `try`. The catch block then still turns synchronous exceptions into a failed result. A missing message still becomes an empty string.

A test should use a stub loader whose `loadInstreamAd` immediately calls `onInstreamAdFailedToLoad("no ads")` on the stored listener. It should start `loadAd` through `startCoroutine` and check that the result already carries that message. The test needs imports for the SDK types and for `loadAd`.